The feather sprite's speed code is cluttered with casts and multipliers that do nothing useful. This makes the falling and drift logic harder to read and review. I want it written plainly, with the same spawn speeds and the same clamped acceleration as today.

In the constructor, fallSpeed and driftSpeed come from Math.random() scaled and shifted, then wrapped in an (int) (double) cast. The expression is already a double, so the inner cast is redundant. Truncating with (int) alone gives the same ranges the comment states: -15 to 14 for fall and -7 to 6 for drift.

In reset(), the frame time is multiplied by 1L in both the comparison and the increment. That widens the arithmetic to long, but it adds nothing at realistic frame times and speeds. Dropping it probably changes behaviour only near integer overflow, which this game never reaches. The clamp still prevents fallSpeed from exceeding maxFallSpeed. The Leaf sprite has the same 1L pattern, and the other classes have similar leftover casts, so I am cleaning them up together. A test should check that the spawn speeds stay inside the commented ranges and that repeated resets stop at maxFallSpeed.